The search screen's result-loading code is hard to follow because of its variable names. The page parameter of PopulateList is called loadindex2, which sits right beside a string called loadindex. The poll-option parsing loops, repeated in three branches, use jsonArray1 and jsonObject1, which say nothing about what they hold. I want these names to describe their contents, a page number, an options array and a single option object, so the next person reading or fixing pagination or option parsing isn't misled. Behavior, the request sent to the server and the parsed results must stay exactly the same.

PopulateList takes an Integer that the doc comment already describes as the 1-based page number. It converts it with String.valueOf into a local string named loadindex, and that string is what goes to the server. The parameter is named loadindex2, so two names differ only by a digit, and the parameter looks like a second copy of the index rather than the page it is. Further down, in three places that parse a poll's "options" array, the code pulls the array into jsonArray1 and each element into jsonObject1. It then reads "filetype", "optionid" and "filepath" into a NameIdClass, which is added to pc.moptions. Two of those blocks also log the array with Log.d("new", ...).

Nothing here is broken. The trouble is readability. The suffix-numbered names suggest relationships that don't exist, and they hide what each variable is. Someone tracing why the wrong page loads, or why an option has the wrong path, has to decode the names first.

I'll rename the parameter to page, to match the doc comment, and update both the comment and the String.valueOf call. I'm deliberately leaving loadindex alone. It is the value actually sent, and renaming it could ripple into whatever request-building code uses it, which I'd need to look at before touching. For the loops I'll use optionArray and optionJson, consistently in all three branches so they still read as the same pattern. I considered folding the three copies into one helper, since the code plainly invites it. That would be a behavioral refactor, though, not a rename, and the two copies with logging differ slightly from the one without, so I'm keeping this change to names only.

Scoping needs checking. Each renamed variable is declared inside an else block or a for loop, so there is no clash with any outer jsonObject. The outer jsonObject, which the new names read from, stays as is. I have to make sure every reference inside each loop body changes, including the Log.d arguments, or the build fails. Java parameter names aren't part of the method signature, so callers of PopulateList don't change. Any call passing an Integer keeps working, and no other file needs edits. I should still search the project for any reflective or string-based use of these names, though for local variables that is very unlikely.

Edge cases don't change. An empty options array still skips the loop. A non-numeric optionid still throws from Integer.parseInt, exactly as before. The JSON keys, the order of assignments, and the point where pollValues.add(pc) runs are all untouched.

For tests, the goal is to pin down unchanged behavior. Given a fixed page number, the request should still carry the same string form of it. Given a response whose poll has several options, each resulting NameIdClass should have mname, mid and filePath drawn from "filetype", "optionid" and "filepath", in array order, across all three branches. Comparing the parsed pollValues before and after the rename on the same sample response is enough to show nothing shifted.